The view models call the shared `request` helper inconsistently. Some pass the service as a lambda parameter, some use it as a receiver, and the loading-text argument goes by several names (`loading`, `loadingText`, `loadingMessage`…). The helper should have one calling convention that every screen uses the same way, so callers stop diverging.

In this view model, `createCode` and the task-info fetch both pass a lambda of the form `{ service -> FuseStyleTaskDetailsApi.createMountLink(service, bizType, id) }` to `request`. `createCode` also passes its loading label as `loading = "生成中.."`. Other view models name the same argument `loadingText`, `loadingMessage`, `showLoadingText` and others. That suggests `request` is being settled on one signature with the service as the lambda's receiver and the text parameter named `loadText`. Every caller then has to follow, this file included.

I'll drop the explicit `service ->` parameter. Inside the receiver lambda `service` should resolve to the receiver, which probably means the helper exposes it under that name. This needs checking, because if it doesn't the lambda won't compile. I'll rename `loading` to `loadText` and keep `showLoading = true`. The success handlers stay as they are. A test should confirm that both calls still reach the API with the same `bizType` and id, and that the loading text shown is still "生成中..".